After I open the attendance calendar and then go to My Requests to edit a leave, the edit screen's date picker still acts in the attendance screen's mode and won't accept a future day. The picker should follow its own mode, whatever screen came before.

In CalendarDialogActivity, onCreate reads mViewsFor from the "SET_VIEWS" extra. When it is null, it treats the screen as a leave request and sets CalendarView.isSingleSelection to 2. Day taps, though, read the static CalendarViewFragmentActivity.mAttendance, and this activity never assigns it. So the value left by the last CalendarViewFragmentActivity session carries over. That is probably the RA mode, which rejects future days and breaks picking a new from-date when editing a leave. Clearing the static when that screen closes would not be enough, because the static outlives any one screen and other paths can set it. So I assign it here on entry, using that screen's own rule: 1 for "RA", 2 for "VA", otherwise 0. A null mViewsFor gives 0, since equalsIgnoreCase is called on the literal.

The test reaches My Requests by logging in, opening the attendance view, then refreshing from the settings popup. That popup is placed from the base screen's tap location. CalendarViewFragmentActivity.onWindowFocusChanged has to call super so that location gets filled. The test should pin that, after the attendance view, a future from-date can be picked and saved in the edit flow. It should also check that a leave type chosen before the dates change is kept.